The search result handler launches web searches, Wikipedia lookups, contacts, message threads and music files. Each launch sets its intent flags with a bare hex literal, 0x10200000. Only the first of these has a comment saying what the number means, and the others are easy to misread or to change by mistake. The same problem appears across the launcher, with raw numbers standing in for intent flags, toast durations, orientations and time spans. These launches should name the two Android flags they set, so a reader can see what each one asks for. Runtime behaviour must not change.

In the result-selection listener, each branch that opens something builds a VIEW intent and calls setFlags(0x10200000) before startActivity on the home context. This happens for the web search, Wikipedia, contacts, message conversation and audio file cases. The first occurrence has a comment explaining that the value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The others repeat the number with no explanation, so anyone reading the contacts or music case has to find that comment or look the value up.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in each place. Together these two constants equal 0x10200000, so the flags delivered to startActivity stay identical. Once the code names the flags, the explanatory comment adds nothing and can go. I considered a private static final constant on the listener, or a small helper that sets the flags and starts the activity. Either would cut the repetition, but a reader would still have to jump to the definition to learn what it means. The rest of the launcher is moving to the framework names directly, such as ShortcutInfo, SearchClickListener, the Toast duration and DateUtils.DAY_IN_MILLIS, so I follow the same style here. The surrounding structure stays as it is: the try/catch blocks, the URL building and the openedEvent names.

There are two edge cases. First, setFlags replaces any flags already on the intent rather than adding to them. That matches what the code does now, and these intents are freshly built, so there is nothing to preserve. ShortcutInfo is different, because it deliberately ORs in the existing flags, and I keep that there. Second, Intent is already imported in this file because the intents are built from it, so no new import should be needed. I should still check that the file compiles, since this one class is the part I am editing.

No new test is strictly needed, because the change only replaces a literal with an equal expression. If a test is added, it should check that the intent passed to startActivity from each result type has getFlags() equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and therefore still 0x10200000. That would catch a later edit that accidentally drops one of the two flags.